Story-practice tasks (read, record, dubbing, practice and similar) are hollow today. The class only holds loose public fields, and its methods do nothing or return whatever was put in those fields. As a result these tasks never show the real title, content or answer state from the backend, and recording an answer has no effect. They should act like every other submittable task built from the backend's task element.

Right now `BVStoryPractiseTask` is a standalone class with public fields like `element`, `answerValid`, `contentType`, `contentId`, `title`, `lessonId`, `mediaId` and `iD`, each with a trivial getter. `setPracticed` and `updateAnser` have empty bodies. Nothing ties those fields to the `TaskElement`, so the title, ids and answer validity are only as good as whoever fills them in, and updates to the answer are silently dropped. The sibling classes are being made real: `BVTask` reads everything from its element and the `SElmTask` inside it, `BVTaskItem` adds `updateAnswer` and the days-left logic, and `DubbingTask` builds on `TaskBookItem`. So this class should take its place in that same hierarchy rather than repeat those accessors.

I'll make it extend `BVSubmittableTask` with only a constructor taking the element and the preview flag. The answer is the work the student produced, so the shared submittable behaviour should cover it. I still need to check that the base provides what callers used here, mainly `getContentType`, `getContentId`, `getMediaId`, `setPracticed` and the misspelled `updateAnser`. Any call sites that build the object without arguments or write to its fields have to move to the new constructor. A test should cover three things. A task built from an element reports that element's title and id. A null element does not crash, because `BVTask` falls back to an empty `TaskElement`. The preview flag is kept in `mIsPreviewMode`.